When a caller clears bit 2 of the mask, the review-order setup ignores the data source it was given. The payments repository and later service lookups get nothing, and the setup crashes on the user-service step. With that bit clear, the supplied data source should be used throughout.

Right now apiDataSource is declared as a RetrofitServiceFactory. When bit 2 of the mask is set, it is built from a CompatTokenProvider; otherwise it is set to null. That null then reaches PaymentsRepository and the later service calls. The user-repository step at the end dereferences apiDataSource.services to create UserApi, so any call with bit 2 clear throws a null pointer exception there. The dataSource parameter the caller passes in is never used on that path, which is probably the intended default.

My fix is to declare apiDataSource as the broader ServiceFactory type and fall back to dataSource in the else branch. The final call then becomes a plain create(UserApi.class) on that type instead of going through the services field. This assumes RetrofitServiceFactory implements ServiceFactory and that its create delegates to the same services, which I still need to check. Keeping null and adding guards would hide the missing dependency rather than supply it. A test should cover both mask cases. With bit 2 clear, the given dataSource should be what PaymentsRepository and the UserApi lookup receive, with no exception. With bit 2 set, the Retrofit-backed factory should still be used.